The work-order form builders still configure their fields with the old `label` and `placeholder` names on `FormConfig`. These need to move to `title` and `hint` across all the builders and inserters, so that field titles and hint text keep reaching the rendered forms after the config change.

In ProblemFormBuilder, the three CRLand forms are built as `Form` objects with `FormConfig(label = ..., placeholder = ..., required = true)`: crlandProblemType, crlandPosition and crlandCommunity. Other builders do the same, including CommunityFormInserter, BookTimeFormInserter, WorkOrderFormFactory and WorkOrderFormBuilder. Since `FormConfig` now names these fields `title` and `hint`, each call site has to switch to those names. The text itself stays the same: "问题分类", "维修部位", "地产项目", "请选择" and "请选择接收本单的项目". `required = true` stays as it is.

I'm only renaming the named arguments. I'm not adding aliases or a compatibility layer in FormConfig, because a single name per concept keeps the JSON and UI mapping clear. One thing I still need to look at is whether anything reads the config by key name, such as serialization or the renderers. If so, those readers need updating as well. A test should build each CRLand form and check that `title` and `hint` carry the expected strings and that `required` is still true.